Every page opened in the app's web views can call the "SZPlus" bridge and receive the logged-in user's details together with their access token. This happens even when the page is on some other site, for example after following an outside link. A page from elsewhere can also make the app show its login screen. Only pages served from the app's own server should get user info or the token, or be able to ask for a login. Any other page should get an empty answer, the same as when no one is logged in.

Right now `getUserInfo` only checks `UserManager.getInstance().isLogin()`. If that is true, it returns the user entity with the access token set on it. `getUserInfoAndNeedLogin` does the same for logged-in users. Otherwise it opens the login flow through `LoginManager` and hands the token back once login succeeds. Nothing looks at which page is asking. `CommJsApi` does not even know which web view it is attached to, because its constructors take only a context, or a context and a callback.

So `CommJsApi` needs the `DWebView` it serves, and a check that the current page has the same origin as `RetrofitClient.baseUrl()`. I will compare the parsed `HttpUrl` scheme, host and port, not test whether the URL string starts with the base address. A prefix test would accept a host that merely begins with ours. `HttpUrl` also fills in default ports, so an explicit :443 and an implicit one compare equal. A null URL, or one `HttpUrl.parse` rejects (such as file: or data:), counts as not ours. The old context-only constructor leaves the web view null, so it never hands out the token.

I can't ask the view for `getUrl()`, because the bridge methods run on the bridge's thread and that call belongs on the main thread. So `DWebView` should keep a volatile page address. It sets this in both `loadUrl` overloads, and `CustomWebViewClient.onPageStarted` updates it so link navigations are tracked too. The two places that build `CommJsApi`, `CommWebViewActivity` and `ViewAdapter`, then pass their web view in.

In `getUserInfoAndNeedLogin`, a page that isn't ours gets `""` straight away and never triggers the login screen. The login result callback checks the origin again, since the user may have navigated away while logging in. A test should open a page on an outside site in `CommWebViewActivity`, call `getUserInfo` through the bridge, and expect an empty `data` field. The existing tests that load pages under `base` should still get user info, which is worth confirming.